When the astro chart image cannot be downloaded, the spinner keeps spinning forever. Sometimes no message appears at all, for example when an exception occurs. A failed download should stop the progress indicator and tell the user "Failed to load Image".

Today the download thread in AstroViewActivity handles a non-success result by calling showSnackbar directly from the background thread. It never hides progressBar. The catch block is empty, so an exception leaves the spinner running and shows nothing. The branch that skips the download entirely also shows the snackbar but leaves progressBar visible. I'll define one failure Runnable that hides progressBar and shows the message. Both the unsuccessful branch and the catch will post it through runOnUiThread, which matches how the success path already updates the UI. The non-thread branch can just hide the bar inline. There is also a response branch that currently does nothing. I'll make it call showChart, probably so that the broadcast-triggered path still attempts a download.

The test points the chart URI at a missing file and asserts that the spinner starts visible. It then sends the download broadcast and waits for progressBar to become GONE. Finally it checks that the snackbar text reads "Failed to load Image".